In ClassesFragment, the handlers for the "my published items" result and the "my collections" result each cast the result data into a local variable named myPraiseInfo. That name belongs to the praise/likes feature. A reader following these branches can easily think the praise list is being handled. The data is actually a MyIssueInfo in one handler and a MyCollectionInfo in the other. I want each local named after what it holds so the two handlers read correctly. Behaviour must stay exactly the same. The same cleanup applies to a misnamed class variable in the class attendance screen.

Each of the two handlers in ClassesFragment takes the InfoResult from msg.obj and, when getData() is non-null, casts it to a typed local. The first casts to MyIssueInfo and walks getPublishedList(). The second casts to MyCollectionInfo and walks getCollectionList(). Both call the local myPraiseInfo. Probably this came from copying a praise handler. The name now says the wrong thing about the type and the list in both places. Nothing is broken at runtime. The cost is readability, since anyone comparing the handlers has to check the cast to learn what the variable really is.

The fix is a pure local rename: myIssueInfo in the published branch and myCollectionInfo in the collection branch. Every use has to be renamed inside each handler. That covers the null check on the list, the loop bound and element access, and the later check that calls setNoMoreData(true) when the list is null or has fewer than 10 entries. I could rename only the declaration and the first use, but any missed reference would fail to compile, so I'll do all of them. I'm not going to pull the two handlers into a shared helper. They differ in list type, element type, and how they build entries: the published loop guards info.getObject() for null and the collection loop does not. Merging them would be a real refactor, not a naming fix.

The attendance activity has the same problem. Its popup item click stores a ClassInfo in a local called mChildInfo. That name suggests a child and uses the member-field prefix. I'll rename it to classInfo and keep the assignment to selectedClass, the setCurrentClassInfo call and the null check as they are.

No logic changes, so the main thing to confirm is that everything compiles and no other locals in these methods shadow the new names. That needs a quick look at the surrounding scope. A useful check is a load of published items and a load of collections, each with fewer than 10 entries, to confirm no-more-data still gets set.